The stroke-style enum still types its composer parameter as ChangeTracker. The renderers, wrappers and helpers that work with it are moving to the Compose runtime's own Composer type, so the abstract getStroke and every constant's override should accept a Composer. Some constants also close their replace group with a generic end(false) call rather than the call that pairs with startReplaceGroup. Each constant should open and close its group through the matching pair, so the balance is obvious to a reader and consistent with the surrounding code. The colour each constant returns must stay the same.

Each StrokeStyle constant overrides getStroke, which takes a ChangeTracker and an int and returns a packed long colour. It casts the tracker to ComposerImpl, opens a replace group with a key that is fixed per constant, reads its colour from LocalHolder.current(composer).colors.palette(), closes the group and returns the long. WHITE_INVERT_TC4 and BLACK_INVERT_MC close with composer.end(false). Nothing I can see reads the int parameter, and the comment on the abstract method says so.

The need comes from the code around this enum. Renderers, lambda wrappers, DensityUtils and the pager content are all switching their parameters from ChangeTracker to androidx.compose.runtime.Composer. They are also switching their bodies to startReplaceGroup, endReplaceGroup and consume. If StrokeStyle kept ChangeTracker, callers that now hold a Composer would have to convert back, or the two types would drift apart. So I change the abstract signature and all six overrides together, because an override with the old parameter type would no longer override anything. I also import Composer next to ComposerImpl. The cast to ComposerImpl stays as it is.

For closing the group I prefer endReplaceGroup over keeping end(false). end(false) is a lower-level call. The comment in WHITE_INVERT_TC4 already says that this call closes the replace group opened above. endReplaceGroup states that pairing directly, matching startReplaceGroup, and it is what the other files now use. The group keys must not change: each constant keeps its own key, and a comment says the keys differ between constants. Changing one would alter composition identity. I have not confirmed whether the other four constants close with end(false) as well. I will check each body and use the matching close everywhere, so that no constant is left on the old call.

There are some edge cases. Every path out of getStroke must close the group exactly once. The bodies have a single straight-line return, so the close call simply has to stay before it. The int parameter stays in the signature even though it is unused, because it is part of the abstract contract and changing it would ripple out to callers. I should also check that every caller of getStroke already passes a Composer, or can. That probably holds, since the adjacent code has been converted, but it still needs a look.

A test should confirm two things for each constant. First, getStroke returns exactly the palette value it read before: white, black, the TC4 inverts, BLACK_INVERT_MC and PRODUCT. Second, composing each one leaves the group stack balanced, with no unbalanced-group error when the composition ends. It is also worth testing that calling two different constants in the same composition keeps their groups distinct.